This file's imports resolve FriendItemBinding and the two tag view names to the wrong classes, so its friend rows and tags bind against the wrong types. It should use the room friend-row binding and the current app.tag tag views, and it should build and render correctly.

Right now the file imports FriendItemBinding from Z1, TagView from app.tag and TagWithBackgroundView from cf. The gift item holder is moving the other way: it switches to Z1.FriendItemBinding and reaches its views through cast fields (fourth, third, second, first). So the two FriendItemBinding classes are being split by who uses which. This file probably needs the app.room.binding one. For the tags, the names used in the body should now mean the icon-style tag view and the plain app.tag.TagView.

Renaming every usage in the body would be the obvious fix, but import aliases repoint the names in one place and leave the call sites alone. The catch is that inside this file, TagView no longer means app.tag.TagView. Any cast, type check or findViewById target using that name has to expect the icon variant, and I still need to look at each one. I also have to confirm nothing else here relied on cf.TagWithBackgroundView. A test should check that the file compiles, that friend rows bind through the room binding, and that both tag kinds inflate and cast without errors.